When a user saves a daily reminder for a time earlier today, the alarm goes off right away instead of waiting for the next occurrence. A reminder set for a past time should first ring tomorrow at that time, then repeat daily.

When the reminder is saved, SetReminderActivity builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from timePicker, and passes getTimeInMillis() to setRepeating with INTERVAL_DAY. The date stays today, so a picked time that has already passed gives a trigger in the past. AlarmManager fires that at once. The comment in the code even says so. The fix is small: if cal is before the current time, add one day before scheduling. I keep the single repeating alarm as it is. The selected-days behaviour is not in scope here, and the comment should be updated to describe the new first ring.

The test should pick a time one minute ago and save through the action_save menu item. It should then check that the next scheduled alarm's trigger is after the current time and no more than one day later. That puts the first ring at tomorrow's occurrence and not at once.